The device's Wi‑Fi MAC address lookup does not reliably detect an empty value. Depending on where the string comes from, the code can skip reading the address, put the colon separators in the wrong places, or decide whether to cache the result incorrectly. Separately, the two API request helpers create an HTTP client for every call and never release its connections. Over many calls this can leak sockets and resources. The MAC address should be read, formatted and cached correctly whenever it is missing, and each API call should release its HTTP client's connections when it finishes, on both the success and error paths.

The MAC helper reads "wifiMacAddress" from SharedPreferences and then tests emptiness with ret == "". Later it uses the same check to decide whether to prepend ":" and uses ret != "" to decide whether to commit the result. These compare references, not contents. A string from SharedPreferences, or one built by concatenation, is not guaranteed to be the interned literal. An empty string stored earlier could therefore make the code skip the lookup and return nothing. Switching all three checks to equals("") (negated for the commit) compares contents, which is the intent. The interface lookup, the per-byte formatting with %02X, and the binary string built into bit all stay as they are. isEmpty() would also work, but equals("") keeps the change as small as possible.

In the two request methods, an HTTP client is created and httpClient.execute(httpPost) is called inside a try. The IOException branch and a later error branch both build a responseParams map and return early, and nothing ever calls getConnectionManager().shutdown(). I want the manager shut down on every exit. That means calling it in the IOException catch and also having a finally clause on the try whose catches return on error. The two methods are near-copies, so both need the same edit, and I should search the rest of the project for other spots that create a client in the same pattern.

One edge case needs a look before I settle this. The response object is used after the try block, where the mmap map is built. If the shutdown runs before the entity is consumed, reading the body could fail. A test should check that a successful call still returns a parsed body. It should also check that a failing call returns result 0 with the error message, and that a stored empty MAC value triggers a fresh lookup and a correctly colon-separated result.